Several Robolectric tests that check what gets printed each build the same Bluetooth printer capture by hand. The returns test, the inbound-modes test and the shelf-print test all do it. Each one opens a shadow RFCOMM socket for the printer address and starts a daemon thread that drains the output sink into a buffer. The copies have already drifted apart. I want one shared way for a test to say "give me whatever the app sends to the printer at this address."</reasoning_effort>

Today each print test repeats the same setup. It gets the default BluetoothAdapter and asks for the remote device at the printer MAC. It calls createRfcommSocketToServiceRecord with a random UUID and takes the shadow's getOutputStreamSink. Then it starts a daemon thread that copies the sink into a ByteArrayOutputStream, ignoring the exception thrown when the port closes. RetreatTest and InboundModesTest use transferTo for the copy. ShelfPrintTest reads one byte at a time and keeps the socket in a local variable. The bytes collected are the same either way, but the copies are drifting. Every new printing test would add another one, along with the Bluetooth and UUID imports it needs.

I'm putting this in TestSession, which these tests already use for session helpers and waiting. It becomes a static printerOutput(address) that returns the live buffer. I'm not making a JUnit rule or a base class, since the tests only need a buffer that fills in the background. The helper declares throws Exception, and the test methods it is called from already throw Exception. The reader thread stays a daemon so it cannot hold the JVM open. It still swallows the exception when the pipe closes. Callers still read the buffer after waiting, as before, so the tests' assertions on the printed TSPL text are what pin the behaviour down. Once the calls are swapped, the unused BluetoothAdapter, InputStream and UUID imports come out of each test, and the BluetoothSocket import out of ShelfPrintTest.